The class that pairs a time zone name with a slot index is called IndexedTimeZone2. The trailing number says nothing about what it belongs to, and it is easy to confuse with other similarly numbered classes. It should get a clear, descriptive name and location. Time zones users have already saved must still load.

Today AppPreferences2 stores the time zone as JSON. saveTimeZone uses Gson to write an IndexedTimeZone2 under the key "TIMEZONE" plus its index. getTimeZone reads that key back with gson.fromJson. It returns null when the key is missing, and also when the JSON cannot be parsed (the JsonSyntaxException is caught). The class holds only the int index and the String name. I am renaming and moving it so its name describes its scope, and updating every reference. That covers both preference methods and the import and construction in ActivitySecondaryTimeZone. Other users of the old name probably exist, and I still need to find them. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept, so a plain rename is cleaner.

The main risk is stored data. Gson writes field names, not the class name. So JSON saved before the rename should still deserialize into the renamed class, as long as the field names index and name stay the same. The class also implements Serializable. Any place that Java-serializes it into lasting storage would break on the new name, so that still needs a look. A test should save a zone, read it back by index, and get the same values. It should also load JSON written in the existing format, and check that a missing slot returns null.